The generated binding classes such as DeviceMusicPage copy a mapper field from DataBindingUtil into a local variable in their static bind and inflate helpers and never use it. This trips unused-variable warnings and clutters the code. These helpers should simply delegate without the dead read.

In DeviceMusicPage, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Each then delegates to its overload with a null component, and mapper is never read. The only plausible purpose is the comment's claim that touching the field initializes DataBindingUtil's static state. The null-component overloads probably go through DataBindingUtil anyway, which would initialize the class on first use, but I still need to confirm that before relying on it. I am dropping the locals rather than keeping them with a suppression annotation, because the read has no effect on the result.

The same pattern appears across many binding classes. DeviceMusicItem, DeviceItem, DeviceLedimgItemBinding and MineFamilySpaceListBinding read the field as a. ActivityAddThemeBinding, MedalWonPage, MedalUnWonPage and others read it as sMapper. I will clean all of them the same way. A test should check that each helper still returns a binding equal to what the explicit null-component overload gives.